The themed dialogs have a hook that styles each view according to its theme tag, but its second parameter is called `type`. The Javadoc beside it, the tag strings it compares against ("dialogTitle", "dialogItem" and the rest), and the way callers use it all talk about a *tag*. Anyone reading or overriding these dialogs has to work out that "type" really means the view's theme tag. The parameter should be called what it is, the same way in every themed dialog that overrides this hook. Nothing about how views are themed or what the method returns should change.

`applyThemeToView(ThemeConfig theme, Object type, View view)` in ThemedMusicDialog is a chain of `equals` checks. Each one compares a fixed tag string with `type` and then tints the view. Title, message and button views get text colours, and title and button views also get ripples. Item backgrounds get a ripple. Select boxes get selected-state tints. Divider views get a divider drawable on a ListView and a background colour otherwise. EditTexts get edit colours. The method then reports through `intercept` whether it recognised the tag. The Javadoc already speaks of "unknown tags", so the only thing out of step is the parameter name. The same name appears in ThemedActivityDialog, BottomMenuDialog and BottomGridMenuDialog, which override the same hook with the same shape.

The cause is just naming drift. Nothing is broken at runtime. A reader sees `"dialogTitle".equals(type)` and may think some enum-like classification is being passed in, when it is the theme tag attached to the view. I want the name to match the concept so the comparisons read naturally as "this tag equals dialogTitle".

I'll rename the parameter to `tag` and update every comparison that reads it, in all four overriding classes together. A rename on its own doesn't need a behaviour test. Other options are to leave the name and add a comment, or to convert the incoming `Object` to a String once at the top. Both change more than needed or leave the mismatch in place. Parameter names in Java play no part in override matching, so the rename can't change which method gets dispatched. I'll leave the declaring interface or base method alone here and only take a look at its parameter name to see whether it should match too.

Before I rename, I need to make sure nothing else named `tag` is in scope inside these methods. A field or local called `tag` would now be shadowed, or would clash. That includes the tail of the "dialogEditText" branch and anything after it, which I should read in full so no leftover `type` reference remains and the file still compiles. Any `@param type` Javadoc on these overrides should be updated too. Every branch has to keep its exact behaviour: the same colours, the same ripple sources (ThemedActivityDialog uses the activity ripple and text colours, the music dialogs use the plain ones), and the same `intercept` results. I also want to search the project for other overrides of this hook that still say `type`, so the naming stays consistent.

Because nothing observable should change, compiling is the main check. If any test covers theming, it should pin down that each known tag still returns true and an unknown tag still returns false for each dialog class. It should also check that a TextView tagged "dialogButton" still gets the theme colour and that a ListView tagged "dialogDividerColor" still gets a divider, so the rename provably left the branches intact.